If the user leaves the launcher/splash screen before its countdown ends, the countdown keeps running on a destroyed activity and still fires, for example by popping up a dialog or going on to the next screen. Leaving the splash early should cancel whatever the countdown would have done.

The launcher probably schedules its delayed step with a main-thread Handler or a timer when it is created. Nothing cancels that work when the activity is paused, stopped or destroyed. So after the user backs out, the callback still runs against a dead activity. It may show a dialog such as the privacy consent, or start the next screen. The fix is to tie the countdown to the activity lifecycle: cancel it when the screen is left and clear any pending messages. Checking isFinishing inside the callback is a weaker option, because the task would still be queued. The consent flow, both accept and the "不同意" exit, has to keep working when the screen is not left early.

The test I plan builds LauncherActivity, then pauses, stops and destroys it right away. It sleeps 3000 ms in real time, which does not advance Robolectric's simulated clock, and idles the main looper. Then it asserts that ShadowDialog.getLatestDialog() is null. Idling only runs posted work that is already due on Robolectric's clock, so leftover delayed work does not run before the check. I still need to advance the looper's clock past the countdown's actual length, since the real sleep does not.